The audio cache service keeps every cache map it has loaded registered by file name and never lets one go, so maps for cache files that are no longer in use stay in memory. I want a way to drop a map once it is no longer needed. Dropping it must not break a save of that same map that is still running: that save should still write its file normally rather than failing.

Today the service registers maps in a static registry through AudioCacheService.putCacheMap, and nothing ever clears an entry. The saving helper, AudioCacheSaver, does not receive the map itself. It looks the map up by name with getCacheMap when its intent is handled. If the map is null it broadcasts ERROR and writes nothing. So removing a map by calling putCacheMap(name, null) while savingFileName names that file would cause the save in progress to fail. The fix is an unloadCache method. It removes the entry at once unless the name equals savingFileName. In that case it records the name in a single unloadingFileName field. One slot is enough because only the file currently being saved is deferred.

In the broadcast receiver I clear the deferred entry before dispatching on the action. Any broadcast whose FILENAME extra matches unloadingFileName means the saver is done with the map, whatever the result: SAVED, CANCELLED or ERROR. Then the receiver resets the field to an empty string. Loader broadcasts also carry FILENAME, so a loader result for that name would probably clear the entry too. Whether that can happen, and what a reload of the same name during a pending unload should do, still needs a look. A test should pin down three things: unloading while idle removes the map immediately; unloading during a save still lets the file be written; and the entry is gone only after the saver's broadcast arrives.